Several test classes each carry their own copy of a helper that logs in through the login screen. The copies have drifted: they use different names and different wait conditions, and none reports whether the login succeeded. There should be one shared login step for all tests, so they behave consistently and can check when a password is refused.

The home activity test has a static logIn(name, pwd) that waits until app().getUserInfo().state != 0. The publish-info test has a no-argument logIn hardcoded to zhangsan/123456 with the same wait. The members, account and person-center tests each define a private login that waits on login::isFinishing. That last wait never ends when the server rejects the password, which is probably why the password-setting test needs a login that returns a boolean. The state-based wait has a similar problem: after a failed attempt it either hangs or passes on a stale state.

I'm moving one logIn(name, password) into AppTestBase. It waits until login.requestId == null, so it stops whether the reply is accepted or rejected, and it returns login.isFinishing(). I'm also moving the duplicated text(screen, id) helper there. After that I delete every local copy and rename the login(...) calls to logIn. The home test's copy goes too, though its now-orphaned doc comment stays, and its callers should resolve to the inherited helper. The tests should pin down that the old password returns false and the new one true.